In CorrectableBone, setHandle picks a handle's display style with the bare numbers 0 and 1. Readers have to guess which style each number means. The choice should be expressed through Handle's named styles, so the intent is clear and the code keeps working if the numeric values change.

setHandle sets visibility and then branches on the interactive flag. An interactive handle is marked interactive and gets display style 0. Otherwise it is marked non-interactive and gets style 1. If a location is passed, the handle's user point is updated, and a null location keeps the current point. The Javadoc also speaks of "style 0" and "style 1". The magic numbers hide the meaning, and they tie this class to Handle's internal numbering.

I plan to use Handle.STANDARD_STYLE for the interactive case and Handle.CROSS_HAIR_STYLE otherwise, and to update the comment to match. I still need to confirm that those constants equal 0 and 1 respectively, so behaviour doesn't shift. A small test should pin down that an interactive handle reports STANDARD_STYLE and a non-interactive one reports CROSS_HAIR_STYLE. It should also check that a null location leaves the existing point unchanged.